In the auto-graphs panel, the column-type handling goes wrong once the user sorts or reorders the data table. The detail cell refreshed after a type combo changes, and the name-to-type mapping built before generating graphs, can land on or come from the wrong rows. Both should follow the underlying data rows however the table is shown. Separately, if graph generation fails with a runtime error, the panel is left half-built and the designer stays out of design mode. The panel should recover as it already does for out-of-memory errors, so the user can keep working.

The handler that reacts to a type combo change looks for the firing combo by identity, scanning rows through `dataTable.getValueAt(i, type)`. It then writes the detail cell with `dataTable.setValueAt`, and it clears that cell for all-missing columns using `allMissing[row]`. The routine that fills `nameToType` also reads the name labels and type combos through `dataTable`. Reads and writes on a JTable go through view coordinates, while `allMissing` and the row loop probably follow model order. After a sort or column move, the row index found in view space is used to index `allMissing`, and the detail write can hit a different row or column than intended. The model is the source of truth here, so I switch every such read and write to `model`. That keeps the row index consistent with `allMissing` and with the model's column constants. Converting each index with `convertRowIndexToModel` would also work, but it would need the same care at every call site, and nothing in these routines needs view order.

In the graph-generation run, only `OutOfMemoryError` is caught today. A RuntimeException from `generateGraphs()` goes straight through. The finally block still restores the glass pane, cursor and menu bar, but the panel is never reset and the designer never goes back to design mode. I add a RuntimeException catch that calls `reset()`, sets `designer.designMode = true`, and rethrows so the failure still reaches whatever reports uncaught errors. I also set `designMode = true` in the existing OOM branch. It calls `reset()` but leaves the designer out of design mode, which is the same stuck state.

For edge cases, the combo lookup still leaves `row` at -1 when no row holds the combo, so nothing changes in that case. If `reset()` itself throws inside the new catch, the original exception is lost, but the finally block still runs. I should check whether `designMode` is a plain field with no setter side effects, because the code assigns it directly.

Tests should sort the table, change a combo, and check that the right model row's detail cell updates, or clears for an all-missing column. They should also check that `nameToType` pairs each name with its own type after sorting. A third test should force a RuntimeException in generation and check that the panel is reset, `designMode` is true, the exception still propagates, and the cursor and glass pane are restored.